The CMP provider factory still depends on the old safe-call log supplier classes from core utils. Those utilities have been reworked, so this factory needs to use the current message and stack-trace suppliers. A failure to create the Google UMP CMP provider must still log a warning and a debug stack trace, then return null.

Today CmpProviderFactory creates XMediatorGoogleUMPCMPProvider by reflection with newInstance and casts the result to CMPProvider. It catches any Throwable, passes it to SafeCallMessageLogSupplier for a warning and to SafeCallStackTraceLogSupplier for a debug log, and returns null. The utils helper file now offers SafeCallMessageSupplier and SafeCallStackTraceSupplier. Each is a () -> String, and they return the throwable's safeMessage and safeStackTrace text. The old class names probably no longer resolve, so this file has to switch to the new ones.

I keep the same structure and only swap the suppliers. I pass them as the named argument message =, because XMediatorLogger.warning and debug appear to have overloads, with and without a Category, and naming the parameter avoids an ambiguous call. The exact signatures still need a look. Any other callers of the old supplier names need the same update. A test should force the instantiation to fail and check that the result is null and that the warning text starts with "(HelperMethods) safeCall:".